The button composable in Buttons ignores a modifier passed by the caller. It always lays out with the default modifier, and it treats the modifier slot as unchanged without checking it. Callers who supply padding, size or click semantics see no effect. A modifier the caller passes should be applied and tracked for changes.

Right now the function ORs 0xc00 into dirty unconditionally, so the modifier parameter is always considered stable and never compared. In the non-skipping branch it then builds the layout from W.l_2.a, the default modifier, whatever was passed. A non-default modifier is therefore never used, and a change to it never triggers recomposition. The subtitle branch also folds 0xc00 into 0x6c00, which hides the same assumption there.

I'll follow the pattern already used for onClick and subtitle. When the 8 bit of defaults is set, the modifier slot is marked settled with 0xc00. Otherwise, if changed has nothing in 0xc00, I call composer.changed(modifier) and record 2048 or 1024. dirtyAll then starts from dirty, and the subtitle-default case ORs in only 0x6000. In the body I pick W.l_2.a when defaulted and the passed modifier otherwise. That means the local has to widen to W.o_2, which is probably the general modifier type. A test should check two things: a custom modifier is applied, and changing only the modifier causes recomposition instead of a skip.